On the inter-district bus screen, if I open the "from" or "to" city picker and then rotate the phone, the picker comes back, but choosing a city from it no longer works. Either nothing updates or the screen breaks. Choosing a city after a rotation should fill in the same side it was opened for and leave the other side untouched. A test should cover this.

InterBusActivity remembers which side the picker is for in the field selectionType. It keeps the open dialog in the field fragment, and both are set when a card is tapped. When a city is chosen, the handler writes to tvStartFrom or tvEndTo depending on selectionType. It then calls fragment.dismiss() and requests the ticket list. On rotation the activity is recreated, so both fields start fresh. The fragment manager brings the picker back by its tag, which is the empty string. A pick made in it then reaches an activity with no selectionType and a null fragment. The side is lost and dismiss probably fails. So in onCreate, when savedInstanceState is present, I restore selectionType from a saved bundle entry and look the restored fragment up by its "" tag. I also override onSaveInstanceState to store selectionType. That is simpler than closing the picker on rotation and making the user tap again. While I'm in here, onDestroy should also close the progress dialog, because the detached presenter's callbacks will no longer close it.

The test builds the activity with an ActivityController. It waits for the cvStartFrom click listener, opens the start picker, recreates the activity and idles the main looper. It then finds the picker by tag, filters for "dha" and chooses Dhaka. It asserts that tvStartFrom reads "Dhaka" and tvEndTo stays empty, which pins the side.